The NewsBaseModel class uses confusing names. The "@odata.context" field is called data and has a getter named getdata and a setter named data. The news list field is named New, the same as its element type. Please give these clear, conventional Java names so the model is easier to read and use.

Right now NewsBaseModel stores the "@odata.context" value in a field called data. Its accessor is getdata and its setter is a plain method called data, which is not a normal getter or setter at all. The list taken from "value" is held in a field named New. That shadows the New type name, and setNews takes a capitalized parameter News. None of this breaks Gson, because the @SerializedName annotations drive the JSON mapping and I'm keeping them as they are. It just reads badly.

I'll rename the field to odataContext with getOdataContext/setOdataContext, rename the list field to news, and lowercase the setter parameter. getNews and setNews keep their names, so anything that calls them is unaffected. Callers of getdata or data(String) will need updating, so I'll search the project for them. A test should deserialize sample JSON and check that both getOdataContext and getNews return the expected values, and that getNews is still null when "value" is missing.